The input handler still uses names that the rest of the client no longer has. Other files now use clearer names for the script int stack, the widget geometry, visibility and id fields, the label builder's argument setter, the text-field lookup on widgets, and the world's sub-interface table with its entry fields. Until this handler uses the same names it is out of step with those classes and probably does not compile. Widget opcodes 2500–2506 are also hard to read. The handler should match the current API while behaving exactly as it does now.

Right now the handler queues hover and hint commands through LabelBuilder.forWidget(...).withLabel(link.label or link.altLabel, ...).build(...). It finds a widget's text field with Widget2.findTextField. The widget opcodes 2500–2506 read from and push to ScriptStack.stack and ScriptStack.stackSize, and they read widget.valueA through valueD, flagE, valueF and valueG. Opcode 2506 pushes the widget's valueF. When that value is -1, it walks world.entityList through first() and LinkUtil.next, casts each entry to FloorItem, and compares item.tag with the widget's valueG shifted right by 16. On the first match it pushes (int) item.hash.

The classes these names point to have moved on. LabelBuilder now offers withArgs(Object[] args, byte guard), which stores the handler's argument list on the DrawCommand, so withLabel no longer exists. Another opcode handler already uses ScriptStack.intStack and ScriptStack.intStackSize, reads a widget's type and id, and sets its parentId. So I am renaming to match, and I am not adding aliases. Aliases would leave two names for one field and keep the confusion I am trying to remove.

The widget mapping needs care because it is where a silent mistake could happen. 2500–2503 are position and size, so x, y, width and height, and 2504's boolean is hidden. valueF becomes parentId. That fits the other handler, which sets child.parentId from child.id, and fits 2506 treating -1 as "no parent". valueG becomes id: that handler looks widgets up by current.id * 1830693845, the same multiplier 2506 uses before the >> 16. For the scan, the notes elsewhere describe FloorItem records that sit in the world's sub-interface table, keyed by host widget id, and reached through state.shortCache. So entityList becomes shortCache, walked with getFirst() and LinkUtil.next. item.tag becomes item.id and item.hash becomes item.key. The match then compares an attached interface's id with the top 16 bits of the widget id, and pushes the key, which is the host widget id.

Behavior must not move at all. Every multiplier stays as it is: 818837815 and -942895993 on the stack pointer, 232955487, -1969663517, 1518404257, -499109713, -1345100447 and 1830693845 on the fields. The operator order stays too, so * still binds before >>. The guard checks and byte arguments stay the same, and so does the pop-then-push pattern that leaves intStackSize where it started for a return of 1. The (int) truncation of the key and the first-match break are kept. So is the ClassCastException path for entries that are not FloorItem, which is wrapped in the catch.

Outside this file, I still need to check a few things. Widget2 must expose getTextField with the same (Widget2, byte) signature. ClientState.shortCache must have getFirst(), and LinkUtil.next must accept it. link.label and link.altLabel must be of a type that withArgs accepts. Any other callers of the old names need a search, because more files change alongside this one.

A test should pin the opcodes down. Each of 2500–2505 should push the expected decoded x, y, width, height, hidden flag or parentId and return 1. 2506 should push parentId when it is not -1. When parentId is -1, it should push the key of the first table entry whose id equals the widget id >> 16, or push -1 if none matches. In every case the stack size should come back to its entry value, and an unknown opcode should still return 2. On the input side, focusing or releasing a target with a non-null label should still queue one DrawCommand that carries that label as its args.